In ExtrasBundleWriter, the local that holds the innermost child bundle is called `bundle2`. That name says nothing about its role, so the nesting is hard to follow. It should get a descriptive name, with no change to what the writer stores or where it stores it.

The writer takes the incoming object as a Bundle and gets a child bundle from it through CommonUtils.childBundle. It puts that child back under an encoded key. Then it gets a second child inside the first and puts it under its own key. The level int and the enabled boolean go into that second child. The locals `bundle` and `bundle2` only say which came first. A reader can't easily tell which bundle gets the values. The encoded keys stay unread, so the variable name is the only clue in the code.

I'm renaming `bundle2` to `nested`. It is the deepest level, and that is what the name says. I'll leave `bundle` alone to keep this change small. The calls, the keys and the order stay exactly the same, so the behaviour doesn't change. It's a local variable, so no other code needs to change. Other files are getting similar local and parameter renames. Any existing test should still pass: it should check that level and enabled land in the inner child bundle.